The password back-up screen's binding only exposes the answer field and the verify-only section as passwordInput and rootLayout. These names say nothing about their role, which makes the fragment code that checks and saves the security answer harder to read. The binding should also expose them under names that say what they do.

Today PasswordBackUpBinding takes a ConstraintLayout and an EditText in its constructor and stores them as rootLayout and passwordInput. The fragment is moving off PinViewModel onto a view model that reads the stored question, checks the answer and saves the question key and answer. That code is clearer if it can refer to "the answer input" and "the group shown once the answer is verified" instead of generic layout names. I'll add answerInput and verifyGroup as extra final fields, assigned from the same constructor arguments. I'm not renaming the existing fields, because other callers or the generated layout code probably still reference passwordInput and rootLayout, and that needs a look before anything is removed.

Since both names point at the same views, there is no state to keep in sync. The field comments should say plainly that each one is an alias. A test only needs to check that answerInput is the same object as passwordInput, and verifyGroup the same as rootLayout, after the binding is constructed.